The science-creation entrust contract still types its fuzzy stock search results with trade_base's StockFuzzQueryBean. The trade_entrust module now uses the quotation module's stock bean for these results. This contract should match, so presenters and views across both modules keep compiling and can share the same data.

This contract's presenter declares getStockFuzzyData and setStockData, and its view declares showFuzzyPop(List<...>). All three use StockFuzzQueryBean from trade_base's fuzzyquery package. The trade_entrust EntrustContract, EntrustPresenter and both fragments are moving to StockFuzzyBean from trade_quotation's data.bean package. Those fragments feed StockFuzzyQueryManager callbacks and ListPopupWindow.OnItemClickListener with it. If this module stays on the old type, its implementations will not match what the shared fuzzy query manager now hands back.

I'm swapping the import and the three signatures. I'll keep the parameter name stockFuzzQueryBean as it is, so I only touch types. A type alias or adapter isn't an option, since Java has none and converting would mean copying data both ways. The science-creation presenter and fragment implementations still need to be updated, and probably also anything that builds the bean by hand. Compiling this module is the main check. A test should confirm that getCode and getName on the selected bean still reach the view.